The ad activities carry small readability problems. There is a stray double semicolon, and a local variable is named pmTitle even though it just holds the screen title. The Play Store fallback builds its URL through a pointless temporary. Other ad classes also have snake_case locals and an instance callback field with a static-style prefix. The code should be tidied to ordinary Java naming and style, with no change in behaviour, so it is easier to read and maintain.

In UPAppsAdsActivity, onCreate sets up the ProgressDialog with a doubled semicolon. It reads the title string into pmTitle. If SdkConfig has a non-empty app title, that value replaces it, and the result goes to titleView. The "pm" prefix suggests no meaning the code uses, so I'll call the variable title. In the WebView URL override, when no activity resolves the intent, the code copies url.substring(9) into tmpUrl only to append it to the Play Store prefix. I'll inline the substring. Neither the offset of 9 nor the loadUrl call changes, so the fallback keeps the same behaviour, and the override still returns true.

The same pass fixes naming in sibling classes. In UPInnerListExitAdActivity, ad_array becomes adArray, and its uses in the loop and in the __show_offer param are updated to match. In BeldedorRewardVideoAd the instance callback is named sLoadCall, even though its own doc comment admits it is per-instance. Renaming it to mLoadCall lets that apology be dropped from the comment. The references in load() and the doc comments then need updating. Other unseen files probably get similar cleanups, and they still need a look. All of this is renaming and tidying only, so existing tests should pass untouched. A test could pin that a store-style URL with no resolving activity still loads the Play Store URL with the same suffix.